The Yearly Comparison screen charts only the year rows stored at the last sync. When a retailer credits a coupon after that sync, the year it counts toward does not appear, and the tier shown for it is stale until the next full sync. When the device is online, opening the screen should bring the rows up to date, so that the current year shows its bar and its tier. The home screen test should pin this down.

Today the yearlyComparisonShowsTappedYear test opens drawer item 2 and waits only until the BarChart has any data. It then expects "Your 2025 Membership Tier is Gold", x-values of exactly 2024 and 2025, and taps at a quarter of the chart width to reach the 2024 bar. That matches a screen that only reads stored rows. YearCompar builds its chart from yearlyCompList and sets the selection listener, but it never asks the server. A coupon credited since the sync therefore never reaches the chart.

The fix in the fragment is to follow what AllYear probably already does. When Utils.isNetworkConnection holds, the fragment calls getCurrentYearChart for every year with the user's mobile and id, and shows the progress dialog only when yearlyCompList is empty. That way a screen that already has stored bars is not blocked by a spinner. I prefer this to forcing a full sync before the screen opens, because the request the other screen uses already returns exactly these rows.

The test has to change with it. It credits "RC2501" first, then opens the screen. The stored two-year chart may draw before the response arrives, so waiting for non-null data is no longer enough. The wait must hold until the x-values equal 2024, 2025 and thisYear. The header should then read thisYear's tier, which is Silver. With three bars, the first one sits at about a sixth of the width rather than a quarter, so the tap moves there. It should still select 2024, Silver, with a volume of 240.